The homebrew class model in the selmevan package is named SelmeVanModel. That name says nothing about what it holds, which is a character class: its name, weapon skills, equipment, die types and similar fields. It should be renamed ClassModel so that the create-class sheet, the class edit screens and the icon bindings all read plainly as working with a class. The rename must not change behaviour. Every binding that declares, stores or casts the model has to agree on the new type so the project still compiles, and the data-binding variable ids have to keep working.

FragmentClassEditWeaponSkillsEquipmentBinding extends SelmeVanEditBinding and takes its model as a SelmeVanModel. The type shows up in the import, in the cast inside setVariable when variableId is 8, in the overridden setModel, in the local copy of mModel in executeBindings, and in the listener callbacks onItemSelected, onTextChanged and onClick. Each of those callbacks copies mModel into a local and returns early if it is null. The problem is only the name: the model describes a class, and the current name hides that.

I'll do a straight rename of the type to ClassModel in the same package and leave the package path alone. Moving or splitting the model would widen the change for no gain here. Several abstract base bindings declare the field and the abstract setModel signature: SelmeVanEditBinding, AbstractSelmeVanBinding, SelmeVanBinding3, SelmeVanBinding7 and SelmeVanBinding8. Those have to move together with this subclass. Otherwise the @Override on setModel stops matching and the protected mModel field no longer lines up with the local declarations. SelmeVanBinding2 uses the fully qualified name in setVariable, setModel, onFieldChange and onModelChanged, so it needs the same edit. Its doc comment and those of AbstractSelmeVanBinding and SelmeVanBinding8 should say ClassModel too. The model class and any layout XML that declares the variable type probably also reference the old name and still need a look. The binding class names keep their SelmeVan prefix. Renaming them is a separate job.

Behaviour must stay identical. Variable id 8 still maps to the model and id 4 to the ViewClickHandler listener. updateRegistration(0, model) still registers the model, and the null guards in the callbacks stay as they are. The risk is a missed reference somewhere, and since the model is cast through Object in setVariable, the compiler would not catch a wrong cast there.

A test should pin down that setVariable(8, aClassModel) returns true and stores the model, that setVariable(4, …) still accepts the listener, and that an unknown id returns false. A build over the whole module confirms no reference to the old name is left.